The frozen-income "completed" list misbehaves when the network or the user doesn't cooperate. If the request fails, nothing happens: the loading dialog stays up, the user gets no message, and the list is not reset. If the user leaves the screen before the reply arrives, the callback can crash the app. The broadcast receiver also stays registered after the view is gone. A failed request should close the dialog, say the connection failed, and restore the list. Leaving early should never crash.

Today `requestData` shows the load dialog and enqueues an OkHttp call. `onFailure` is empty, so a dead connection leaves the dialog spinning forever. In `onResponse`, which runs on an OkHttp worker thread, the code calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws on the worker thread. Even when it is posted, the runnable touches views that may no longer exist. The `JSONException` branch also calls `changeStage()` directly from the worker thread, which is wrong for anything that updates views. Separately, `receiver` is never unregistered. It is probably registered against the activity in `onCreateView`, and that needs a check.

My fix is to capture `final Activity activity = getActivity()` at the start of `requestData`, while the fragment is surely attached, and post through that reference. Inside the posted runnable I remove the dialog first, then return early if `!isAdded()`, so the dialog is always dismissed but no stale views are touched. I could null-check `getActivity()` at each use instead, but that scatters checks and still races with detach. The captured reference plus `isAdded()` is simpler, and it matches the pattern I'm applying in `FreezeMoneyFragment`. `onFailure` will remove the dialog, toast "网络连接失败", and run `changeStage()` on the UI thread. The JSON error path gets the same UI-thread hop. `onDestroyView` unregisters the receiver, which assumes it was registered exactly once per view creation.

A test should start a request, destroy the host before the reply arrives, idle the main looper, and assert that no uncaught exception occurred. A second test should force a network failure and check that the dialog is gone and the toast text appears.